Applying a float skin from the skin shop downloads and saves the skin, but the floating UI keeps its built-in look. The open float panel keeps its default background colour. The logo that appears after the panel is closed with Back still shows the stock artwork. Users should see the chosen skin right away: the open panel should switch to the skin's colours, and the logo should use the skin's image once the panel is dismissed. There should be no need to restart the float or the game. A test should cover this so it does not regress.

Today the browse-and-apply test for float skins only checks two things: that the apply path is called with "6401.zip", and that the file ends up under mcpemaster/float_skin. Nothing checks that the live float UI changes. The missing piece is probably a refresh hook. FloatSkinManager stores the new skin, but the already-built panel in FloatManager's mMainFrame and the logo window probably read their drawables only when they are created. The fix likely lives in FloatSkinManager and FloatManager: applying a skin should tell the existing views to re-read their colours and images, rather than relying on the next time they are built. I still need to check exactly where the logo window gets its background.

For the test, I want a real panel host open before the skin is applied. I build a FloatPanelHost for "skin-world" on the rb_player tab. I take the parent of menuesv as the panel and record its ColorDrawable colour. After applying, I idle the main looper for 100 ms, because the restyle may be posted. Then I assert the colour has changed. Next I send a Back key-up to the frame and idle again. I find the logo window through FloatPanelHost.window with FloatManager.MAINLOG_KEY_TAG, which means window has to become package-visible instead of private. I compare the pixel at (24, 24) against logo_normal.png decoded from the float-cfg assets.

Comparing pixels is not the same as proving the skin's exact image is used. It does prove the logo is no longer the built-in one, which is the reported failure, and it does not tie the test to what the skin zip contains. Finally, the test calls setFloatSkin(null, false) so the skin does not leak into other tests that expect default visuals.